The rank repository's request builders hard-code the page size as a bare 10 in every paged call, and rankingAllList and homeRankingList hard-code page 1. The other repositories repeat the same literal. Changing the page size for the app means hunting down each copy, and one missed copy would quietly get out of step. The page size and first-page number should each come from one shared place. While touching these methods, the parameters all named `it` should get names that say what the pair or triple holds. What goes over the wire must not change.

Right now every paging method in RankRepository builds its form body by hand. rankingListByCate, skinRankingList, getAgeData, getSkinData and rankingAllList each put "limit" as 10.toString(). rankingAllList and homeRankingList also put "page" as 1.toString(). Each method takes a Pair, Triple or String called `it`, so a reader has to go to the KDoc to learn that the first value is the page or category, the second is the age, category or test type, and so on. The same bare 10 turns up in CommunityRepository and ProductRepository, so there is no single point where the app's page size lives.

The fix is to read the limit from AppConst.Api.NUMBER_ITEM_PAGE and the first page from AppConst.Api.PAGE. I need to confirm these hold 10 and 1, because the KDoc on these methods promises "10 items per page" and "page 1". If the values differ, requests change without any notice. RankRepository then needs the AppConst import. I'm not adding a private constant to this class because the other repositories want the same value. The point is one source for the whole app, not one per file.

Not every number is a page size, and I have to keep those apart. homeRankingList asks for a limit of 3 on purpose, a short top-three list, so it keeps its literal 3 and only its page moves to the shared constant. The cateNo of 3 in rankingListByCate and the categoryNo "3" in getAgeData are category identifiers, not paging values. Folding them into a paging constant would be wrong, so they stay as they are. Page numbers that arrive from the caller keep coming from the argument.

For the renames I'll use names that follow what the KDoc already says. In rankingListByCate, `it` becomes pageAndAge, and in skinRankingList it becomes pageCategoryAndSkinType. getAgeData gets pageAndSkinType, getSkinData pageAndTestType, and rankingAllList categoryAndSkinType. homeRankingList takes a single String sent as pro_catehiNo, so categoryNo fits. The types stay the same, so positional callers are unaffected. A caller that passes the argument by name as `it =` would break, though. I should grep for that, though it is probably rare. The same kind of rename is going on in HomeRepository.getSkinScore, where `it` becomes `test`, so the style stays consistent.

Beyond this file, CommunityRepository and ProductRepository swap their hard-coded limit for the same constant, so the whole change hangs together. Once that's done I'll grep the repositories for any remaining put("limit", 10...) or map["limit"] = 10 so none are left behind. The KDoc comments that say "10 items" can stay, as long as the constant really is 10. If it is ever changed, those comments will go stale and should be updated along with it.

A test should pin the wire format, not the code's structure. For each rank method I'd capture the request body and check that "limit" is "10" and "page" is the passed page, or "1" for rankingAllList and homeRankingList. homeRankingList must still send limit "3" and no skin_type. getAgeData must still send categoryNo "3" and pro_Skintype, and rankingListByCate must still send cateNo "3". A further check that the constant equals 10 and the page constant equals 1 would catch a silent change to either.